Several button handlers in this activity run a parameterised SELECT or DELETE that filters on a single name, but each call hands the database two values for one placeholder. The bind count does not match the statement, so these actions probably fail with an exception instead of running, and the intended row is never queried or deleted. The same mistake appears in other activities. Each of these statements should run cleanly against the one name it is meant to target, so the buttons do their work and the follow-up steps after them, such as starting the next activity, still happen.

Every affected handler follows one shape. It builds an anonymous SQLiteOpenHelper, gets a writable database, and inside a try calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. The SQL has exactly one `?`, yet the String[] passed as bind arguments always holds two names.

That mismatch is the root cause. The statement declares one parameter and receives two values. I expect SQLiteDatabase to reject this with an exception before the statement executes. The finally blocks still release the database and helper, as the comment on the first hunk says. But the exception then propagates out of the click handler. Nothing is deleted or queried, and anything placed after the try/finally is skipped, such as the startActivity call after one of the deletes or the marker and input file handling after others. In practice the button probably crashes the activity.

There are two obvious fixes. One is to make the SQL match the arguments, for example by widening the WHERE clause so it matches either name. The other is to make the arguments match the SQL. I am taking the second and keeping only the first name in each array. The statement text is the clearest statement of intent: each one says "WHERE name = ?", a filter on one name. The second value looks like a stray extra, not a requirement to act on two rows. Widening the clause would quietly change what each DELETE removes, which is a bigger behavioural decision than fixing a bind error. Dropping the trailing element leaves the table names, SQL text, surrounding helper setup and cleanup order exactly as they are.

A few edge cases matter. A DELETE whose single name matches no row should still complete without error, so an empty table or missing row is fine. The SELECTs are issued through execSQL, and I am not changing that here. My only aim is that the bind count matches the one placeholder so the call no longer fails on that count. Because every table is created with CREATE TABLE IF NOT EXISTS earlier in the file, the target tables should exist by the time these statements run. I would still confirm that each handler's helper points at the database where its table is actually created.

The same pattern exists well beyond this file. MainActivity3, HomeActivity2, StorageActivity and ActionPanelActivity all have one-placeholder SELECT and DELETE calls with two-element arrays, and they get the same treatment. In ActionPanelActivity the multi-line array literals collapse to a single element. Other files are affected too, so I want a project-wide search for execSQL calls with bind arrays. For each one I will check that the number of `?` placeholders equals the array length, rather than relying on having caught them all by hand.

A test should pin down that each of these handlers completes without throwing. For the DELETE handlers it should seed rows under the first name and under the former second name, trigger the handler, and assert that only the first-name row is gone. That locks in the single-name semantics I chose. For handlers with follow-up work, such as launching the next activity or writing a marker file, the test should assert that the follow-up actually happens, since that is what the exception was cutting off.